The tactics evaluation code picks targets with switch statements keyed on bare integers, for both condition IDs and target IDs. It also compares state, job and element IDs against unexplained numbers. Nobody can tell what "case 37" or "existState(7)" means without cross-referencing master data, and the ordering is irregular: condition 26 checks job 9, and condition 36 checks element 7. This makes the code easy to break when tactics are added or tuned. I want every branch and comparison expressed through the project's existing named IDs, with behaviour left exactly as it is today.

Right now the condition filter in TacticsList switches on i.getTacticsCondition().getID() with literal cases 1 through 72. The target builder switches on i.getTacticsTarget().getID() with cases 1 through 4. Inside the branches the code calls existState with small integers, compares getJob().getID() against integers, and passes integers to isZeroOfElementID. The only way to read any branch is to already know the numbering of four different master tables, and those tables don't line up with the condition numbering. Condition 26 tests job 9 while 27–29 test jobs 6–8. The element checks jump between 1, 2, 3, 7, 13, 8, 9, 12, 15, 16, 14 and 17. That is exactly where a future edit will slip.

The project already has places meant to hold these names: ITacticsCondition and ITacticsTarget for the switch labels, StateMasterList for states, JobList for jobs, and ElementmasterList for elements. I'll use those rather than declaring local constants in this class, so the same ID isn't spelled twice in two places. I also won't turn the switch into a map or lookup table; that would change structure and risk behaviour for no gain here. The job is naming, not redesign.

The real risk is the mapping. Each constant has to equal the literal it replaces, and because the orderings are scrambled I need to check every one, not just the first few. That means IS_JOB_VALKYLE against 26 and JobList.ID_VALKYRIE against 9. It means StateMasterList.PARALYS against 7 and ElementmasterList.PARALYS against 13. It means ElementmasterList.DRAIN against 16 and ElementmasterList.CRITICAL against 15. Some names are spelled oddly, such as ID_FIGHER, IS_BLIN, IS_DRIN_0, IS_SWICTH_ON and IS_STOME_SHIELD. I have to use them as they are declared, not as I'd expect them to be spelled. Since they are used as case labels, they also have to be compile-time constant ints. If any is a non-final field or a computed value, the switch won't compile, so that still needs a look.

Everything inside the branches stays as it is. That includes the HP percentage thresholds, the strict versus non-strict tie-breaking in the AC, level and HP max/min branches, the comparisons on graph.size(), the turn-count comparisons, the empty branches for 67–72, and the default that keeps the character. The command-string comparisons for the action conditions remain as literal escaped strings. The existing comments still refer to conditions by number ("Cases 21-32", "Case 59"). Those numbers stay valid because the IDs themselves don't move, so I'll leave the comments alone. In the target switch, an unknown ID still returns an empty party.

Apart from the new imports for ElementmasterList, JobList, StateMasterList, ITacticsCondition and ITacticsTarget, nothing else in this file needs to change. The constants are expected to exist already. If one turns out to be missing, I'll add it next to its siblings rather than inventing a name here.

A test should pin down that behaviour is identical after the change. For each condition ID, build a small party with known HP, states, jobs, resistances and levels, run the filter, and compare the selected characters against expectations derived from the current numeric logic. The irregular branches deserve explicit cases: the valkyrie/samurai/lord/ninja job ordering, each element-zero check, and each state check. Each target ID should return the same membership as before, and an unrecognised target ID should still return an empty result.